Several faults in the embedded browser screens need fixing. When the permission prompt is denied, the page never loads and the user sees a blank screen. Pressing Back during a full-screen video acts on the page instead of leaving full screen. An image that cannot be fetched crashes the app. The "download finished" handling runs while a download is still in progress. Clearing the cache from the page can fail because it runs off the main thread. Local pages can also read other files and sites, which they should not. Both web screens need the same fixes.

MainActivity's permission callback calls initWebView from hasPermission whatever isAll says, and noPermission only logs. So if the user denies the prompt, the WebView never loads anything. I want the page to load whichever way the prompt is answered. Moving the call into noPermission alone is not enough. If the permission library calls both callbacks for a partial grant, which I think it probably does, initWebView would run twice. So hasPermission should load only when isAll is true, and noPermission should always load. PermissionTest should run this for both a denied and a granted answer and expect the demo page to be the last loaded URL each time.

In shouldInterceptRequest, the result of HttpUtils.download is force-unwrapped. When a host is unreachable, download probably returns null and the interceptor throws. The fix is to fall back to super.shouldInterceptRequest when it is null, so the WebView handles the request itself. A test can point the interceptor at a closed local port and expect null back. The Back key has a similar problem. While mCustomView holds a full-screen video, onKeyDown still runs the goBack or finish path. Returning true early in that case lets onKeyUp leave full screen, and the activity does not finish on the same press.

taskComplete is annotated with @Download.onTaskRunning, so the completion logic fires on every progress event. It should be @Download.onTaskComplete. clearWebViewCache is a JavascriptInterface method, so it runs on the bridge thread. WebView calls must happen on the UI thread, so I will wrap it in runOnUiThread. Setting allowUniversalAccessFromFileURLs to false stops a page opened from a saved package from reading other files or sites. It still needs a check that the packaged pages only use their own folder. allowFileAccess stays true.

WebActivity needs the same fixes in its own code. It also has two crashes of its own. onRequestPermissionsResult indexes grantResults[0..2] without checking the length, which fails when the dialog is dismissed and the array is empty. MyReceiver force-unwraps completionHandler and passes serviceIntent straight to stopService, and either may never have been set. TerminalTest should cover the empty result array, the stop-stream broadcast, the unreachable image, and Back during full-screen video.